The audio test coverage only checks internet audio through the audio panel for an ordinary meeting. Webinars also need that coverage: an attendee who is set to dial in by phone declines the dialer, connects by internet from the audio panel, and should end up on VoIP using the attendee's own audio PIN. At present the phone setup, the step that finds the dialer, and the panel-connect steps live inside the meeting audio test class, so the webinar tests can't reuse them. The wanted outcome is that the webinar tests get that coverage without copying those steps.

Today the shared base class for the in-session tests knows how to join a meeting and find a dialog by title. It knows nothing about phones or audio. AudioJobTest holds those parts itself. Its @Before method sets the real-spinner-selection system property and puts the TelephonyManager into STATE_IN_SERVICE. It also registers a fake call activity with an ACTION_CALL intent filter for the "tel" scheme. Its joinDialingIn waits for the dialog titled Audio_Dialer_Dialog_Title. Its panel test clicks the negative button, then the footer audio button, then the connect-by-internet button, and waits for a CONNECTED voice state.

I want the same flow for a webinar in WebinarJobTest, and that class extends the same base. So I'll move these three pieces up into the base as protected helpers. One sets up the phone, one returns the dialer, and one declines the dialer and connects internet audio from the panel. The other option is to copy them into the webinar test, but then the same setup lives in two places. The spinner comment explains a subtle point, and a copy of it would slowly fall out of step with the original. Moving them up keeps one source of truth.

The phone setup stays an ordinary method rather than a @Before in the base. Only some tests want a phone, and WebinarJobTest has many tests that don't. AudioJobTest keeps its own @Before, which just calls the helper. The webinar test calls the helper inline before it joins.

The panel helper begins by fetching the dialer itself, so callers have to join first. For the meeting test, joinDialingIn already waits for the dialer and returns it, and the helper then looks it up again by title. That repeat lookup is harmless. I'll make the helper end by asserting the CONNECTED state, so a timeout shows up as a clear failure. The base needs new imports: Context, DialogInterface, IntentFilter, ServiceState, TelephonyManager, IVoiceModel and VoiceModel. AudioJobTest can drop the imports it no longer uses.

The webinar test sets VoIP off so the dialer appears, joins the webinar, and connects through the panel. It should then check two things. The connection type should be VOIP. The audio PIN in MeetingModel's audio info should be the last entry of the webinar session's audioPins, which is the attendee's own PIN. The existing meeting test should keep passing with its assertions unchanged, which confirms the refactor kept its behaviour.